Several screens and presenters, including the bottom navigation activity, are full of redundant casts. Results from the presenter factory, views from the view lookup helper and dialogs handed to the analytics agent's show methods are all cast to types they already have. The compiler and IDE flag each one, which buries real warnings and makes call sites harder to read. The goal is to drop these casts and leave behaviour exactly as it is.

In this activity, `initPresenter` casts the result of `PresenterFactory.createPresenter(BottomNavigatePresenter.class)` back to `BottomNavigatePresenter`. `getTabView` casts what `UIUtils.findView` returns to `ImageView` and `TextView`. Both dialog branches cast `dailog` to `DialogFragment` before passing it to `VdsAgent.showDialogFragment`. These casts are probably redundant because the factory and the finder are generic over the requested type, which the cast-free call sites rely on. The dialog variable's declared type is probably already a `DialogFragment`, and the agent method takes that type. I still need to confirm all three signatures before I remove anything, so the code keeps compiling without the casts.

The same pattern shows up in `RegisterActivity`, `UserFragment`, `ForgetPasswordActivity`, `BaseFragment`, `CodePresenter`, `LoginPresenter` and `BottomNavigatePresenter`. It also covers `VdsAgent.showDialog` and `VdsAgent.showToast`, so I am cleaning them all together rather than one file at a time. Where a file imports `DialogFragment` only for the cast, the import goes too. Here the import stays, because the `instanceof DialogFragment` checks still use it. I am not rewriting those surrounding `instanceof` branches. They are a separate question, and changing them would turn a pure cleanup into a behaviour change.

Nothing should behave differently, since the compiler erases these casts into no-ops or checks that always pass. The main check is that the project builds cleanly and the redundant-cast warnings are gone. For behaviour, the tabs should still inflate with the right icon and name. The store-audit and attach-store dialogs should still show under their tags, "store_audit" and "attach_store".